The stored-preferences helper now exposes the user, encrypted MSISDN and similar values only as getter functions, not as properties. Fragments that still read `preferences.user` or `preferences.encryptedMSISDN` no longer build. Every caller needs updating so the app compiles and behaves as before.

In this fragment, `preferences.user` is read once when the view is set up to build the `BaseRequestModel` that both the add and update calls reuse. `preferences.encryptedMSISDN` is passed to the AppsFlyer view-screen event for "share quota - add member". Both are property-style reads. The preferences class is moving to explicit `getUser()` and `getEncryptedMSISDN()` calls, so these reads probably stop resolving. The fix is a mechanical swap to the function calls at each site. I am not adding a shim property on the preferences side, because that would keep two ways to read the same value.

The same swap is needed in the other fragments. That includes the referral, kuota teman, emergency detail, summary profile and games screens, plus other reads such as `language` and `configuration`. I should search the project for any remaining property-style reads. No behaviour should change. A build check, plus a check that the AppsFlyer events and the add-member request still receive the same values, is enough.